The batch linkage-rule deletion helper does not line up with the members SmartViewModel actually has, so it cannot build. It should read the cache flag by the view model's real task id, update cluster status, then reload the smart data.

Right now the helper reads the delete-cache flag with `smartViewModel.taskId3` and starts the status job with `callUpdateClusterStatus`. After both jobs it reloads with `getSmartDataOrDefault`. These names are unclear and do not match the view model. It has `taskId` and `updateDeviceCluster`, and `updateDeviceCluster` is private. I will point the helper at `taskId`, `updateDeviceCluster` and `getSmartData`. I still need to confirm `getSmartData` is reachable from this file. I could add alias members on the view model instead, but that adds duplicate surface for the same calls. I prefer widening visibility: `updateDeviceCluster` and `logTag` become internal. `deleteDeviceRules` must exist on the view model too. The sibling `executeDeviceCluster` helper needs the same fix for its cluster command call.

On edge cases, `updateDeviceCluster` returns false for an empty id list without sending a request. Its errors also resume with false. So the status job should not throw on a failed request, and only a real exception skips the reload. A test should check four things. Deletion runs only when ids are non-empty and the flag for `taskId` is unset. An empty list sends no cluster request. `getSmartData` runs after both jobs finish. A thrown exception is logged under `logTag` and no reload happens.